The PDF page export controller depends on project-local wrapper types for lifecycle callbacks, lifecycle state, ViewModel lookup and activity-result launching, even though these wrappers only mirror AndroidX. The resumed-state check also casts the activity's lifecycle to one concrete registry class. This makes the controller harder to read and easy to break if the lifecycle implementation changes, and it is out of step with the editor and viewer activities, which are moving to plain AndroidX. The controller should use the standard AndroidX lifecycle, ViewModel and activity-result APIs directly. Its behaviour must not change.

Today the controller implements `LifecycleCallbacks`, and its callbacks take a `LifecycleSource`. To get its model it builds a `ViewModelProviderHelper` from three parts: a `ViewModelStoreHolder`, a factory from `ViewModelUtils.defaultFactory`, and extras from `ViewModelUtils.defaultCreationExtras`. It then calls `get(modelClass, key)` and casts the result to `PdfPageExportModel`. The destination picker is held as an `ActivityResultLauncherHolder`. In `render()`, the resumed-state guard casts `activity.getLifecycle()` to `LifecycleRegistryHolder` and compares its `state` field against `LifecycleState.RESUMED`.

That cast is the weakest point. It assumes the lifecycle is one specific registry class and reads a field directly instead of asking through the public API. The wrapper types add nothing over what AndroidX already provides. The other activities that build ViewModels (EditPdfActivity, EditCodeActivity, ViewEmailEmlActivity) are switching to `ViewModelStore`, `ViewModelProvider` and `CreationExtras` in the same way, and the two editor activities to `ActivityResultLauncher` as well. Leaving this controller on the wrappers would keep a second idiom alive for no reason.

I'll implement `DefaultLifecycleObserver` and change every callback parameter to `LifecycleOwner`. The empty overrides can stay, so the set of callbacks and their bodies remain as they are. The guard becomes `!getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which is the same test as "compareTo RESUMED is below zero".

For the model, I'll take the store, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` from the activity and build a real `ViewModelProvider`. I'll use `get(key, PdfPageExportModel.class)`, whose generic return type removes the cast. I considered the shorter `new ViewModelProvider(activity).get(Class)`. I'm keeping the explicit key and the null-qualified-name check instead, because the existing comment says a re-created activity must get the same instance back under that class-derived key. Keeping the prefix string and the `KClassHandle` lookup as they are keeps that promise visibly intact.

The launcher becomes `ActivityResultLauncher<String>`. `DocumentPickerContract` is passed through a raw cast to `ActivityResultContract`, probably because its declared type doesn't line up with the generic signature. I need to confirm that its input really is a String and that `TaggedCallbackAdapter` fits as the result callback. Registration still happens in the constructor before `addObserver`, so the note that it must run before the activity reaches STARTED still holds. I also need to check that `HostActivity` actually exposes `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. If it doesn't derive from the AndroidX component activity, none of this compiles.

Some edge cases need a check. `render()` still returns early when the activity is finishing or destroyed, and `onResume()` still re-renders from `model.state().getValue()`. The observer registration and the `ObserverCallback` wiring are untouched. Anything that launches `destinationLauncher` now sees an `ActivityResultLauncher`, so those call sites need a look. Once the other files are migrated, the wrapper classes this file no longer imports may become unused elsewhere too, but I'll confirm that before touching them.

Tests should cover four things. Recreating the activity must return the same `PdfPageExportModel` instance, with `restoreState()` leaving its live state alone. A state change delivered while paused must not open the progress dialog, and the dialog must appear once the activity resumes. The dialog must be dropped on stop and reopened on resume if the phase is still in progress. A picker result must still reach the model through the registered callback.